Drawing a track colored by speed can crash with an out-of-bounds error when the point arrays differ in length. Separately, the debug-triggered offline map download dialog reappears while already open and never reopens once dismissed. Both should work reliably.

In the speed-segmenting loop in BaseMapFragment, the inner while walks forward collecting consecutive points with the same over/under speedLimit state. It adds latLngs[i] but stops on locs.length. If latLngs is shorter than locs, which is probably possible when the coordinates are built or filtered separately from the raw locations, latLngs[i] runs past the end. Bounding on latLngs.length matches the array being written into the polyline. It still reads locs[i], so it assumes locs is at least as long as latLngs; the outer loop's bound and how latLngs is built still need a look. A test should feed a latLngs shorter than locs, with mixed speeds, and expect complete segments and no exception.

The download dialog check is inverted. It rebuilds the dialog when downloadDialog is null or already showing, so a dismissed dialog never comes back and an open one gets stacked. Negating isShowing() gives the intended behavior: build it only when there is none or it is hidden. A test should check that one dialog appears while open, and that it reappears after dismissal when debugEnabled is set again.